SendPhotoActivity has redundant explicit casts. The activity is passed as `(ThumbnailListener) this` when it registers with ThumbnailLoader, and a DecodeTask is cast to `TaskMatcher` and `Task` before it goes to the decode thread. The casts add noise and hide the real types. Remove them and keep behaviour unchanged.

In onCreate-style setup the activity registers itself with ThumbnailLoader through `(ThumbnailListener) this`. In the adapter's bitmap path, a freshly built DecodeTask is cast to `TaskMatcher` for `decodeThread.containsTask` and to `Task` for `decodeThread.addTask`. These are upcasts. The activity's implements clause probably already lists ThumbnailListener, and DecodeTask probably already implements or extends both TaskMatcher and Task, so the compiler widens the references without help. The casts are noise and would mask a real type mismatch if those hierarchies ever changed.

Before dropping them I need to confirm those declarations, and check that no overloads of addListener, containsTask or addTask pick a different method once the cast is gone. If an overload did take DecodeTask or the activity type directly, behaviour could shift. Nothing else needs to change. No new test is needed beyond compiling and confirming thumbnails still load and duplicate decode tasks are still skipped.